Several screens need small shared helpers that are missing today. The app cannot easily tell whether it offers a subscription page where the user can upgrade the service plan, so upgrade prompts cannot be shown or hidden correctly. The live monitor screen cannot be reopened for a device after its front/rear camera set changes. File rows and the viewed-file tracker need to agree on one display name for each device file. The device broadcast should also pass the channel as a plain integer, defaulting to 0 when unknown. Without this, behaviour across these screens drifts apart.

Upgrade availability depends on the config provider, which I get through RouterUtils.getProvider with IConfigProvide. It is only real when that provider exists and getMySubscriptionsUrl returns non-null, so the check has to guard both. For the monitor, the new screen reads the camera set again when it starts, so the simplest reliable route is to start a fresh instance of the same class. I copy the old intent's extras when there are any, then set "deviceId" explicitly so the right device is shown even if the extras lacked it. The backCameraSupported argument does not go into the intent because the new screen rereads the cameras on its own. Finishing the old activity stays with the caller.

For file names, the rows and the viewed-file tracker must key on the same string: the last path segment, or the whole name if it has no '/'. The file already strips a path near line 307, but I want a named helper with defined null handling, where null stays null, so the tracker never gets a made-up key. A trailing slash gives an empty string, which I accept as the plain last-segment rule.

In the broadcast that builds the device data, the channel is currently passed as a Long, with 0L when getChannel() is null. The receiving constructor probably expects an int now, so I pass getChannel().intValue() and 0 when it is null. I still need to check that constructor and every reader of that data, and whether channel values always fit in an int.

Tests should cover the following:
- getDisplayName with null, a bare name, a nested path, and a trailing slash.
- isUpgradeAvailable with a missing provider, a null URL, and a present URL.
- The relaunched intent keeps the old extras, overrides deviceId, and targets the same activity class.